In UnbreedableCapsuleItem.useOnPokemon, the local that holds the return value is called `mutable`. That name does not say what the boolean means. It should plainly say whether the unbreedable flag was just applied, so readers can follow the method. Behaviour must not change.

Today useOnPokemon checks pokemon.hasFlag("unbreedable"). If the flag is already set, it picks a gray failure message and sets `mutable` to false. If not, it adds the flag, picks a green success message and sets `mutable` to true. It then sends the translated message to the player through func_145747_a and returns `mutable`. The boolean is really "the flag was added by this use". The name `mutable` suggests something about whether the Pokémon can be changed, which misleads. I'm renaming it to `added` to match what it records.

I'm keeping the final-local-assigned-in-both-branches form instead of folding it into `!hasFlag`. This keeps the edit a pure rename with identical control flow, the same message keys and the same return values. The return value probably tells the caller whether to consume the item, so it has to stay exactly true only on success. There is nothing new to test beyond what already holds: returns false with the failure key when already unbreedable, and true with the flag added otherwise.